The ticket detail, search, patrolling and comment-list code is hard to read. Names are left over from an unrelated example ("dogBreeds", "breeds", "homeItems"). Drawables are called "drawable1". The patrolling screen builds the site icon in a variable named for the user and the user icon in one named for the site. The API-level check uses a bare number. Data-binding variables are set by raw integer ids. I want names that say what they hold and version checks that say which release they mean, with no change in behaviour. That way the next person reading or changing these screens is not misled.

In the ticket detail view model, setCallerModels and setImagesModels take a parameter called dogBreeds and pass it to the caller and image adapters. Both icon binding adapters build a TextDrawable called drawable1, even though there is only one in each method. onImageClick copies imageFile into a final local, imageUrl, so the anonymous OnCompleteListener can use it. It then checks Build.VERSION.SDK_INT >= 21 before the transition code, and the Javadoc also says "21". None of this is wrong at runtime. But the names point to an example project rather than callers and images, and the 21 makes the reader remember which release that is.

The same problems appear in nearby files, and I want to fix them together so the cleanup is consistent. SearchViewModel keeps its SearchItems in a field named homeItems and calls adapter.setDogBreeds. PatrollingActivity names its logout response LiveData responseWebsiteData. Its delayed Runnable builds the site-name icon into Userdrawable and puts it on imgbtnSelect, then builds the user-name icon into Sitedrawable and puts it on imgUser. Each view already gets the right icon, but the names are swapped, which is a trap for the next edit. CommentItemAdapter calls setVariable(61, …) and setVariable(43, …). Those ids come from the generated BR class and can shift whenever a binding variable is added. Using BR.viewModel and BR.position removes that risk and needs an import of com.priravan.BR.

I'm choosing plain renames and named constants over restructuring. For example, I could pull the repeated TextDrawable builder into one helper, but that would change several files' structure in a change meant to be behaviour-neutral. Build.VERSION_CODES.LOLLIPOP equals 21, so the check keeps the same threshold. In onImageClick, dropping imageUrl means the listener uses imageFile directly. That only compiles if the project's Java source level accepts effectively-final captures; that still needs a look, and if it doesn't, I'll mark the parameter final instead.

Renaming setDogBreeds in the search adapter means every caller must change, and that probably is only SearchViewModel, but I'll search the project to confirm. The new name is setTickets. The ticket detail methods' public signatures keep their names; only parameter names change, so the data-binding layouts that call them are unaffected. The BR ids must exist under the names viewModel and position in the comment item layout. I'll confirm that before relying on them. The null handling in setCallerIcon stays as it is, and so does the missing check in the creator icon method.

Since nothing should behave differently, a test should pin down the current behaviour. The preview intent still carries the passed string under the "image" extra, and the transition path still runs only at Lollipop and above. On the patrolling screen, imgbtnSelect shows the site initial and imgUser shows the user initial. Comment rows still bind the view model and position. A build plus a quick run through the search, ticket detail and patrolling screens should cover it.